The gold coin ad H5 view model still builds all of its analytics report beans from the old `GoldCoinAdRequest` type. This covers the request, response, show, reward and user click reports. The reporting side is being moved onto a different report bean type, so this view model is now out of step with it. It should build every report with the current bean type, fill in exactly the same fields and values as today, and pass them to the same reporter calls. That keeps the gold coin ad funnel (requested, returned, shown, rewarded, clicked) reporting consistently with the rest of the code.

Today `GoldCoinAdH5Vm` creates a `GoldCoinAdRequest` in six places. In `getAdInfos` it builds a request report with the slot id from `adConfigData.adPositionId`, the requested count from `displayAppCount`, and the `taskId`. After loading, it builds a response report. On a successful load it sets the response code to "0" and the response count to the raw `pictureTextAdList.size`, then builds a show report holding `adTaskList.size`. On a null list it builds a response report with code "1" and count "0". Further down, one bean is built when `rewardAction == 5` and a user report is built with `clickType` "2". Both of those fill in `enterType()` and `IncentiveCommonManager.userType()`. At least the response report goes through `AnalyticsEventReporter.getInstance().goldCoinAdReqEvent`.

What I need is for these beans to use `GoldCoinAdRequest2`, the type the reporting path should now receive. The fields are set one at a time, so the switch is to change the import and the constructor calls and leave the assignments alone. I will not wrap the old type or convert between the two at the reporter boundary. That would leave two parallel bean types in use in this file, which is the inconsistency I am trying to remove. A type alias would hide which bean is actually sent.

Before relying on this, I have to confirm that `GoldCoinAdRequest2` exposes every property the view model writes. Those are `goldCoinAdSlotId`, `goldCoinAdReqNum`, `taskId`, `goldCoinAdRspCode`, `goldCoinAdRspNum`, `goldCoinAdShowNum`, `enterType`, `userType` and `clickType`. They also need to stay String-typed, since the code assigns `toString()` results and string literals. I also need to check that `goldCoinAdReqEvent`, and whatever reporter methods receive the reward and click beans, take the new type. If any of them still declare the old one, they have to change too, or this file won't compile. Other callers of `GoldCoinAdRequest` elsewhere probably need the same treatment, but that needs a look project-wide.

Behaviour has to stay identical, and the counting rule is the easy thing to break. The response count is the loader's raw size, taken before filtering and capping. The show count is the capped task list. In the example the code comment gives, 6 returned, 1 unsupported and a limit of 3 must still report a response of 6 and a show of 3. The null branch must keep code "1" with count "0". The reward report must still fire only for `rewardAction == 5`, even though the enclosing condition admits more actions.

A test should capture the beans handed to the reporter and check that each one is the new type. It should cover a successful load with filtering and capping, and check that the response and show counts differ as described. It should cover a null ad list, checking code "1" and count "0". It should also check that the reward and click reports carry the expected enter type, user type and `clickType` "2".